The tuner's reference tone and metronome misbehave on some setups. When the soundbank lacks an instrument whose name matches the chosen General MIDI name, the tuner silently falls back to whatever instrument sits first in the soundbank. Even when a match is found, it may play the wrong sound, because the instrument's position in the soundbank is treated as its program number. If no sequencer is available, starting or stopping the tuner panel fails. The note name display also does not update when a reference tone starts. All of these should just work.

Today the instrument lookup starts index at 0 and overwrites it on a name match. A failed search therefore loads soundbankInstruments[0] without complaint. The code then calls midiChannel.programChange(index), using the array position as the program number. That only holds if the soundbank lists instruments in program order within a single bank, and nothing guarantees that. I'll start index at -1, return early when nothing matches so the current program stays in place, and switch channels using the matched instrument's own Patch. Passing both getBank() and getProgram() to the two-argument programChange gives the synthesizer the instrument's actual location. I'm skipping a fallback to some default instrument, because guessing an instrument is the bug I'm removing.

In start(), the code calls sequencer.addMetaEventListener(this) after openSequencer(), setupListeners() and buildMetronomeSequence(). stop() calls removeMetaEventListener in the same way. Since starting fails when no sequencer is available, openSequencer probably leaves sequencer null when no sequencer can be obtained. I'll guard both listener calls with a null check, and also require a sequencer before startMetronome runs when the saved toggle is on. buildMetronomeSequence and closeSequencer may also touch sequencer, so I still need to check them for null handling. If either one dereferences it, the guard belongs there too.

Separately, the method that sounds a reference note now sets noteNameText to name before noteOn, so the label follows the tone being played. Tests should cover three cases. A soundbank with no matching name should not load any instrument or change the program. An instrument whose patch has a nonzero bank, or a program different from its array index, should trigger programChange with those patch values. start() followed by stop() with a null sequencer should not throw.